On the odometer entry screen the picture is not centred when the screen is too short and its width has to shrink: the side margin comes out wrong. Also, on a first entry the fuel amount is meant to go on to the date screen as 0, but an earlier fuel value can still get through. Both should behave as intended.

In the layout code, w1, the side padding given to panel1, is worked out from this.width minus w before the 47:70 check runs. When h < w*70/47 the code sets w = h*47/70, but w1 still holds the value from the old, wider w, so the margin does not match the narrower panel2. I plan to start w1 at 0 and compute it inside that branch once w has been reduced, using the same (width - w)/2 formula. That keeps the centring tied to the width actually used. Whatever else in the method reads w1 when the branch is skipped now gets 0, so I still need to check that this suits that path.

In the navigation code, the first-entry "fule" = 0 is put on the intent before i.putExtras(extras). If extras already carries a "fule" key, putExtras overwrites the 0. Moving that put into the later next block, after putExtras, makes the 0 stick. A test should check that a first entry reaching GetDate gets fule 0 even when the incoming extras hold another value, and that the shortened picture has equal margins on both sides.